Every request in the app hard-codes its own server address, and the addresses disagree: some use http, some https, and they point at different hosts. Deleting a driving licence calls a host that the other licence screens do not use. All requests should go to one configurable server base.

In DeleteLicenseConfirmListener.onClick, the confirm handler builds the token, time and hash params and shows a progress dialog. It then calls SignedRequest.startRequest with a literal http URL for User/removeDrivingLicense. The screen that loads licence info and the one that adds a licence call a different https host. So a delete can fail, or reach another backend, even when the list loads fine. The cause is one literal per call site with no shared source of truth.

I point the request at the shared Constants.SERVER_URL base plus "/rest.php/User/removeDrivingLicense" and make the same swap at the other call sites. That way the scheme and host live in one place. Patching this literal to match the others would only move the drift. The path, the params, the handler and dialog.dismiss() stay as they are. The base should probably not end in a slash, since every path starts with one. This file sits in the same package as Constants, so it needs no import. A test should check that the delete request URL begins with the same base as the getDrivingLicenseInfo request.